On the item upgrade screen, choosing a piece that is already at its top grade ("该装备已是最高品阶") after another piece leaves the earlier piece's upgrade target selected. Tapping 升级 could then send an upgrade for a stale selection. When a piece offers several targets, choosing one other than the first also needs to work. Each newly chosen piece should start with no leftover target or selection, so the player only upgrades what they meant to.

Today CM_SYNC_UPGRADE_ITEM_INFO in ItemUpLevelPart empties scroller_items, sends the query, and shows only the source item. It does not clear the previously built targets or the chosen target. So after the spear's targets were listed and one was chosen, tapping the top-grade armour keeps that choice alive, and 升级 can still fire 4 8091. I plan to call reInit() at the start of the sync so targets, selection and materials all reset on every query. That handles the top-grade case without a special check for it, which a flag guarding the upgrade button would need. Separately, the target buttons are added to part_abcNewEquip but the part is probably never given focus, so taps on a non-first target may not land. Setting focus once the buttons are in place should fix that.

The test in ItemJobsTest should pin both behaviours. After picking the armour, the top-grade text appears, and 升级 followed by a short idle sends no 4 8091. Reselecting the spear and upgrading sends 4 8091 and asks 4 8014 again. When the spear is asked again with three targets, tapping the second NewlItemButton inside a PartScroller and upgrading should bring the 4 8091 count to two.